The detail screens that ask for the call permission through `mDynamicPermissionsHelp` name the permission helper and its callback interface inconsistently. The travel works detail screen should use the same helper type and result-callback name as the other screens, so that it compiles against the consolidated helper.

Right now this activity imports `unnamed.PermissionHelper`. When the user taps to contact the merchant, it calls `mDynamicPermissionsHelp.requestCallPermission` with an anonymous `PermissionHelper.PermissionCallback`. A denial does nothing, and the dial sheet appears only once the permission is granted. Other screens refer to the callback in other ways: `PermissionHelper.Callback`, or `DynamicPermissionsHelp.PermissionCallback`. The helper is being unified under `DynamicPermissionsHelper`, with a single nested `PermissionResultCallback`. Every caller therefore has to move together, or the build breaks. So here I only switch the import and the anonymous class type. The `onDenied` and `onGranted` bodies stay as they are, and so do the method name `requestCallPermission` and the analytics call before it.

I am not renaming the request methods (`requestCallPhone`, `requestDialPermission` and the others). That is a separate cleanup and would widen the change. Still to check: `mDynamicPermissionsHelp` is declared with a type whose `requestCallPermission` accepts the new callback, and the new interface declares `onGranted` and `onDenied` with matching signatures. A test should confirm that a grant opens the dial sheet and a denial does nothing.